The back-key press is written out twice: once in the test for guide screens and once in the app-driving helper's "back" step. Each is a raw down/up key event pair. Simulating the back key should live in one shared place next to the existing up and tap helpers, so the test and the driver cannot drift apart.

Right now GuideAppTest's upArrowClosesAGuideScreenAndTheBackKeyDoesNot builds two KeyEvents by hand, an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, and dispatches them to the activity. StartApp does exactly the same thing when it handles a "back" step. StartApp already has static helpers, pressUp, tap and rowText, and the test imports them statically. So the natural fix is a matching helper in StartApp that takes an Activity and dispatches the same down/up pair. I won't add a separate utility class. Keeping it beside pressUp keeps the up and back helpers symmetric.

After that, the test imports the new helper statically and no longer needs the android.view.KeyEvent import. StartApp's "back" branch calls the helper too. The behaviour has to stay identical: same key code, same two actions, same order. The test should still assert that the back key leaves the activity not finishing and that pressUp then finishes it, for every entry in SCREENS.